Across the app, screens set their multi-state view with bare integers such as 0, 1, 3 and 4 to mean content, error, loading and no network. Readers have to remember or look up what each number means, and a wrong number silently shows the wrong screen. Every state assignment should use the named states that MultiStateView exposes.

In the goods detail activity, onRequestFailed shows a toast, makes stateView visible, sets viewState to 1 and wires the retry listener. retryLoad sets viewState to 3 before calling initData, and its comment explains that number. The other screens follow the same convention. A Success status maps to 0, Loading to 3, Empty to 2, Error to 1, and 4 means no network. I replace 1 with MultiStateView.VIEW_STATE_ERROR and 3 with VIEW_STATE_LOADING, importing tv.pridanex.app.widget.stateview.MultiStateView. I do not add local constants or a per-file helper, because the names belong with the view that interprets them.

This is a pure renaming. I need to confirm that each constant's value equals the literal it replaces, or behaviour changes without any visible sign. The retryLoad comment still talks about "viewState 3" and could now just say loading. The same replacement has to happen in every screen that assigns a raw viewState, including setViewState calls. A simple test is to trigger a failure, check that the error view appears, then press retry and check that the loading view appears.